Opening the order tab from a push notification is fragile. If the push carries no type, no "to evaluate" flag, or no shop or order id, the tab crashes instead of opening. The remark2 and remark3 pushes open their evaluation screens on the first tab rather than on the skills or overall tab. Each time the tab's view is rebuilt, the same push screen opens again. Evaluation rows 5 and 6 may read remark status before it has been loaded, and that load must not run on the main thread. Fix all of this so push notifications route reliably, exactly once.

Today the push routing in the order fragment runs whenever app.pushData is non-null. It compares with app.getPushToEvaluate().equals("yes") and app.getPushType().equals(...). Both getters on the application return plain fields that can be null, so a push that lacks either one throws before any screen opens. The five date and arrangement branches (photodate, camer, bookdress, selectphotodate, getphotodate) call Integer.parseInt on the push shop id and order id. A missing id therefore crashes too.

For the comparisons, I put the literal first, as in "yes".equals(...) and "remark1".equals(...). A null type then simply matches nothing. For the ids, the date screens read an int extra, so I want one small helper that maps a null id to 0 and otherwise parses it. I'd rather not wrap every parse in a try block. The helper only covers the case where the id is absent. A non-numeric id still throws, and I leave that as it is because the push ids are expected to be numeric.

The remark2 and remark3 branches both pass EXTRA_SERVICE_EVALUATE_POSITION as 0, which is the same as remark1. Their content strings say 业务技能评价 and 综合评价, so the positions should be 1 and 2. Otherwise ServiceEvaluate2Activity and ServiceEvaluate3Activity open on the wrong tab. The other extras stay as they are, including tuisong "yes" and the title from OrderExtras.title.

The repeated opening happens because nothing clears app.pushData after routing. Whenever this view-building code runs again, it sees the same data and launches the same activity. I set app.pushData to null at the end of the routing block. That point is reached for any push, including one whose type matches no branch, so an unknown push is dropped instead of being re-checked forever. The push fields themselves (type, ids) stay set. That is harmless because the guard is pushData.

Rows 5 and 6 read remarkType1 and remarkType2, which come from the getorderremark call. I add a method those rows call first. It returns immediately when orderId is null, because there is no order to ask about yet. Otherwise it runs fetchRemarkStatus on a worker thread, since Android refuses network calls on the main thread, and then waits for that thread with join so the caller sees fresh values. I am assuming fetchRemarkStatus is the existing status fetch below this point, and I still need to check that it writes remarkType1 and remarkType2 directly and does not post back through a handler. If it is interrupted, I print the stack trace and return. Because of the join, the caller is held until the request finishes. I note that as a cost of this approach rather than something it removes.

Other pieces have to change alongside this. I add fields for the order's actId, orderKey, the step statuses and taskNum, plus a customerTel Option and an evaluationStepText view. These mirror the new OrderExtras statics and probably get filled from them where the order is shown. The row 5 and 6 code needs to call the new method. Tests should pin down several things:
- A push with a null type or null evaluate flag does not crash.
- remark2 sends position 1 and remark3 sends position 2.
- Missing push ids reach the date screens as 0.
- Rebuilding the view after routing does not launch the screen a second time.
- The remark method does nothing when orderId is null.